The generated Java class for the feed-ad animation info message does not match the current protobuf schema. Right now it treats the animation type as a plain 32-bit integer and the delay as a 64-bit long. The schema defines the animation type as the AdFeedAnimationType enum and the delay as a 32-bit int. Because of this mismatch, callers lose type safety on the animation kind, and the delay field's Java type does not match the declared type. The class needs to match the schema so that its typed fields, defaults, builder and wire encoding all agree with what the server sends.

Right now AdFeedAnimationInfo declares field 1, animation_type, as an Integer with the INT32 adapter and a default of 0. Field 2, delay_time, is a Long with the INT64 adapter and a default of 0L. The constructors, the Builder fields and setters, and the adapter's encodedSize, encode and decode methods all follow from those two choices. The schema now says tag 1 is the AdFeedAnimationType enum and tag 2 is a 32-bit int. This class was produced from an older view of the message, so the Java surface has drifted from the proto. Related messages are being realigned at the same time: AdFeedInfo's extra_show_type moves from Boolean to AdFeedExtraShowType, and the reward report and switch-scene messages gain their fields.

The fix is to regenerate this class by hand so that it follows the usual Wire shape for an enum field plus an int field. It is tempting to keep animation_type as an Integer and add a helper that maps it to the enum. I prefer the enum-typed field because every sibling message in this package models enum fields that way. For example, AdFeedInfo.data_type uses AdFeedDataType#ADAPTER, and this keeps the builders consistent for callers. Enums are varints on the wire, so bytes that used to decode as INT32 still decode here. delay_time is also a varint either way, so switching from INT64 to INT32 does not change the tag or the wire type.

For the concrete edits: DEFAULT_ANIMATION_TYPE becomes AdFeedAnimationType.AD_FEED_ANIMATION_NONE and DEFAULT_DELAY_TIME becomes the Integer 0. The @WireField adapter strings point at com.tencent.qqlive.protocol.pb.AdFeedAnimationType#ADAPTER and ProtoAdapter#INT32. Both constructors and the Builder fields and setters take AdFeedAnimationType and Integer. In the adapter, encodedSize and encode use AdFeedAnimationType.ADAPTER for tag 1 and ProtoAdapter.INT32 for tag 2. The null checks that skip absent fields stay as they are.

The main edge case is decoding an enum value this client does not know, for example one added on the server later. AdFeedAnimationType.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException for such values. If I let that escape, the whole message would fail to parse. So I catch it and store the raw value through builder.addUnknownField with FieldEncoding.VARINT, which keeps it in unknownFields so re-encoding still carries it. The FieldEncoding import is already in use by the default branch. For delay_time, a value beyond the 32-bit range would now be truncated, but the schema declares it as an int, so that is expected. The equals, hashCode and toString methods are not in view for this edit; they probably compare fields by value through Internal.equals and work unchanged, but I need to check them.

Anything that builds or reads this message with Integer or Long arguments will stop compiling. I need to search the project for callers of animation_type and delay_time and change them to pass and compare AdFeedAnimationType and Integer. AdFeedAnimationType itself has to exist in the same package with an ADAPTER and the AD_FEED_ANIMATION_NONE constant. That probably comes with the other schema updates, but I have to confirm it.

A test should round-trip a message with a known animation type and a delay, then check that both fields come back equal with the new types. It should also encode a raw varint on tag 1 with a value that has no enum constant. Decoding that must succeed with animation_type null and the value kept in unknownFields, and re-encoding must reproduce the original bytes. Finally, bytes produced from the old integer layout for known values should decode to the matching enum constants.